The realtime socket no longer builds against the current Centrifuge client and our network layer. It uses event and listener names the library doesn't have, an API class and call helper that have moved, and config fields that are gone. It also has behaviour gaps. Channels that get subscribers before the connection is up are never subscribed on the server. A failed connection attempt is never retried. The server expects an Origin header we don't send. There is no way to shut the socket down for good and end every subscriber's flow. All of this should work so live updates arrive reliably.

Right now the socket imports `PublishEvent` and overrides `onPublish`, but the Centrifuge client we build against delivers `PublicationEvent` through `onPublication`. The alias `CentrifugeSubscription` also points at our own `app.ws.Subscription` rather than the library's class. Around that, the API interface has moved to `api.ApiService`, and the call helper is now `app.network.call.safeApiCall`, taking `ResponseCheckRefAlt`. The current `safeApiCall(ApiCallPolicy.Default) { subscribeWebSocketChannels(request) }` also calls the endpoint without a receiver, so I qualify it with `telnetorApi`. `AppSchedulers` exposes `ioDispatcher` as a property, not `instance.ioDispatcher()`. The URL now lives under `appConfig.apiConfig`, which is nullable, next to a `wsOriginHeader` value I pass as an `Origin` header in `Options`.

The publication listener is currently an anonymous object created inside `subscribe`, and only when the hub is new and the state is already `ConnectedState`. The new `TelnetorWsEventListener` has to subscribe every channel that already has subscribers when `onConnected` fires. It needs the same listener, the lock, the state and the subscription map. So I lift the listener into an `internal val publicationListener` and widen `subscriptions`, `lock` and `state` to internal. I prefer this to passing callbacks into the event listener, because the listener already takes the socket. Duplicating the publication logic in two places would let them drift apart. The behaviour itself stays the same. The hub is looked up again under the lock, so late messages for a removed hub are dropped, and emit is launched on the scope so the callback thread never blocks on a full buffer.

When the last subscriber leaves, the code only calls `unsubscribe()` on the client's subscription. That probably leaves the subscription registered on the client. A later `newSubscription` for the same channel, or the resubscribe pass in `onConnected`, could then hit `DuplicateSubscriptionException`. I switch to `client.removeSubscription`, which should unsubscribe and drop the registration together. I still need to confirm that in the library.

On reconnects: the client retries on its own after transport losses. The new event listener schedules a fresh connect after 10 s when the client gives up. What is missing is the case where our own attempt fails, for example fetching the token or the channel list. Today the completion handler resets to `DisconnectedState` and nothing follows. I add a retry in that branch: 3000 ms when the cause is an `IOException`, 30000 ms otherwise, since a network blip deserves a quick retry and other errors probably don't. The retry is guarded by `coroutineScope.isActive`, so a closed socket doesn't schedule more work. I should check that `isActive` is imported.

For shutdown I add a public `disconnect()`. Under the lock it closes the current state, moves to `Closed`, calls `closeAll()` on every hub and clears the map. Then it cancels the scope outside the lock. Since `scheduleConnect` only starts from `DisconnectedState`, the `Closed` state keeps later connects out. Cancelling the scope stops pending retries and in-flight emits. Whether `subscribe` returns a finished flow after close still needs a look.

Tests should pin down several behaviours. A publication for a channel whose hub has gone is dropped. Removing the last subscriber lets the channel be subscribed again without a duplicate error. A failed attempt schedules a reconnect with the 3 s or 30 s delay by cause, and none after `disconnect()`. `disconnect()` ends every subscriber's flow and leaves the state `Closed`. Channels subscribed while connecting are subscribed once the client reports connected.